Several screens create EducationCheckAllProductAdapter with a bare 1 for the grid layout mode, and the check-all screens switch on bare 1, 2 and 3. Nobody can tell what these numbers mean. They are easy to get wrong and can drift out of sync. Every call site should say which layout mode it means by name.

Right now ProfessionsProductTempFragment passes the literal 1 as the second argument to EducationCheckAllProductAdapter for its recommended-products row. That 1 is the grid mode. The same literal shows up in the Education and Goods product fragments and in both create-course-choose screens. The check-all fragments switch on 1, 2 and 3 from OrientationHelper.getCurrentOrientation(). Mode 1 casts the layout manager to GridLayoutManager, and modes 2 and 3 cast it to LinearLayoutManager. Because the meaning lives only in those numbers, one wrong value means the wrong cast or the wrong card layout.

I'll use named values on OrientationHelper: gridOrientation, linearOrientation and singleOrientation. That keeps the mode next to getCurrentOrientation() instead of giving each fragment its own local constants. Here I only need the import and the grid value in place of 1. The other call sites need the same swap. The named values have to equal 1, 2 and 3 so nothing changes at runtime. A test should check that those values map to grid, linear and single, and that each adapter still gets grid where it used to get 1.